Local TXT books that are not UTF-8 come out wrong. A GBK-encoded novel imported from a folder is read as UTF-8 in the reader, so its text is garbled and the chapter titles are never found. The export service reads the file the same way. Local TXT files should be read in the charset they were actually written in. They should be cut into chapters by the app's TXT table-of-contents rules, so that the reader and the exporter show the same readable chapters. A regression test should cover a GBK book imported from a folder.

Today BookSession.readFile always decodes a local book's bytes as UTF-8. splitTxt then cuts the text with a hard-coded TXT_CHAPTER pattern. ExportBookService.fromFile has its own copy of the UTF-8 read. A GBK file therefore becomes mojibake, no title line matches, and every reader and exporter inherits the garbage. The plan is to have readFile detect the charset from the file's bytes with CharsetDetector and become public. fromFile will call it instead of keeping a second decoder. Chapter cutting moves into a public cutLocalBook that uses the enabled TxtTocRule entries rather than the fixed regex. It also keeps the chapters and the count. The exporter can call it too when a local book has never been opened and has no saved chapters. One shared path is better than patching both decoders, because the two would drift again.

Edge cases: the chapter urls stay character ranges into the decoded text, so they only hold if every caller decodes the same way. That is another reason to share readFile. The export test now writes GBK and no longer pre-inserts chapters. This exercises the new cut-on-export path.

For the import test I need the MainActivity that openImport launched. I'll keep it in a static field. ReadBookTest.openReader needs an overload that takes an existing main screen. The test writes a two-chapter GBK file, imports it, and opens it. It checks that the header shows the first title and that the first page has the first chapter's body. It also checks that the page does not contain the second title.